Many UI-state and data classes build their hashCode by calling a helper named `androidx.core.provider.a.b`. That name says nothing about what it does, so these methods are hard to read and check. The helper should be callable under a descriptive name, with every hash result left unchanged.

Today PrivacyUiState.hashCode, and the matching methods in ScanQRCodeUiState, CreateProfileUIState, ScreenTimeState, SendInviteCodeUiState and others, fold a string field into a running hash through `androidx.core.provider.a.b(value, runningHash, 31)`. Next to that sits `android.support.v4.media.SharedSnippets.hashStep`, which does the same kind of step for a boolean. The unclear name `a.b` is the only thing wrong. The helper probably works like hashStep, taking the field, the running value and the multiplier. Judging by the call sites, it probably adds the field's hash to the running value and multiplies by 31, but I still need to check its body. I'll name it `MoreSharedSnippets.hashStep` in the same package so it mirrors the existing `SharedSnippets.hashStep` convention, rather than inventing some other pattern.

This is a pure rename. The arguments, their order and the literal 31 all stay as they are, so every hash value must come out the same. I have to update every caller in the project, including those in files I haven't opened yet, and remove or redirect the old `a` class. Otherwise something keeps compiling against it. A test should build a few of these states and check that equal instances still hash equally. It should also pin a known hashCode value from before the rename, so a regression in argument order would show up.